The shared toast and response-parsing utilities are being renamed to clearer names, ToastUtil becoming ToastHelper. This POI click listener still imports and calls the old name and will stop compiling once the old helper is gone. It needs to follow the rename, with the same toast text and the same behaviour.

When the user taps the POI search entry, the listener checks whether the province/city field (edit_address_et_province_city) is empty. If it is, it shows "需要先选择省份哦" through ToastUtil.showToast with the activity's baseContext. Otherwise it builds a Bundle with the city and goes on. The toast helper is moving to ToastHelper across the project, and the other callbacks are switching their ToastUtil and ResponseUtil calls too. This file only uses the toast helper, so the work is swapping the import and the one call site. The signature stays the same: a context plus a message.

I could keep a typealias or a deprecated ToastUtil wrapper to save touching callers. But a rename that leaves both names in place defeats the point, and the call sites are simple enough to update directly. The message, the empty-field condition and the Bundle path all stay the same. I still need to check that no other caller of ToastUtil is left. A build is the real check here. A quick manual test should confirm the toast still appears when no city has been picked.